Two things in the "More" settings screen mislead users. When they send a crash log by email, the app always reports that it was sent, even when sending failed. The new-version check also compares version names as plain text, so a server version like 1.0.10 is judged older than an installed 1.0.9 and the update prompt never appears. The screen should report a failed send as an error. It should offer an update whenever the server's version is truly newer, including when a part gains a digit.

Once the crash-log upload finishes, the handler gets g_send_email_ok_msg through sendEmptyMessage. It closes the LuDialog and always shows mine_did_send_crash. The worker thread probably already tracks whether the send succeeded, as a success flag. But that result is lost because the message carries no data. I'll pass the result in the message's arg1, 1 for success and 0 for failure, using obtainMessage(...).sendToTarget(). The handler then shows mine_did_send_crash for 1 and unknow_error for anything else. I'm reusing that existing string rather than adding a new one. I considered a separate failure message constant, but that duplicates the dialog-closing code for no real benefit.

checkAppVersion uses ver.compareTo(currentVer), a lexicographic String comparison. That breaks as soon as a dotted part goes from one digit to two. I'll add a small helper that splits both strings on dots and compares part by part. At each position, a part with more characters counts as larger, and parts of equal length compare as text. Missing trailing parts count as empty. I'm avoiding Integer.parseInt on purpose: a non-numeric part would throw, and inside this background task that would quietly stop the check.

There are known edge cases. Leading zeros make "01" count as larger than "1". "1.0" counts as older than "1.0.0", because the empty part is shorter. Suffixes like "-beta" are compared by length. These seem acceptable for how this app's version names look. The Log.d line should call the same helper, so the logged value matches the decision. A test should check that 1.0.10 is newer than 1.0.9, that equal versions give 0, and that an older server version gives a negative result. It should also cover a failed email send showing the error text.